When the workouts library request comes back with any status other than 200, 400 or 404 (for example a 500 or a 401), the interactor reports nothing. The caller waits forever with no success and no error. Every non-200 response should surface as an error so the UI can react.

Right now the switch on response.code() in GetWorkoutsLibraryInteractorImp handles only three statuses. A 200 takes the body and posts success. A 400 or a 404 calls notifyError(response.message()). Any other status falls out of the switch without calling back at all, and the comment above it says so. The presenter probably keeps a loading state that only a success or error callback clears. So a server error or an auth failure leaves the screen stuck, with no message and no retry path.

The fix is a default branch that calls notifyError(response.message()), the same as the 400 and 404 cases. I could fold the explicit 404 case into the default. I'm leaving it alone to keep the change small, since it behaves the same either way. I'll update the comment to say that 200 posts success and every other status posts an error with the response message. The exception path is not touched here. A test should give a 500, and also an unusual code such as 302, and check that notifyError is called exactly once with the response message and success is never posted.